Tests that check which script functions the editor core received each read the recorded native calls in their own way. One helper merges sync and async calls, another takes only one kind and compares raw toString() text, and the cells tests use a private copy. We want one shared helper that returns each call's arguments as JSON and can be limited to sync or async calls, so assertions are consistent and readable.

Right now a shared helper, scriptCallJsons(name), joins the Native.callFunctionSync and Native.callFunction records from NativeCore and renders each call's argument array as a JSON list through CValue.toJSON(). The forms test keeps its own scriptCalls(name, sync), which picks one channel and maps each argument with toString(). CellsJobsMoreTest has a private js(name) that reads only Native.callFunction and returns raw argument lists. Three shapes of result mean three kinds of assertion, and toString() on a CValue probably does not give the JSON the others compare against.

I'll move scriptCallJsons into this helper file, which already has the editor setup and idle helpers, and give it an optional sync: Boolean?. null keeps today's behaviour of both channels, with sync calls listed before async ones. true gives only sync calls and false only async. Then the forms and cells tests can use it and drop their copies. Their assertions need rewriting as JSON strings such as "[true]" or "[\"Spain\",\"country\"]". The cells test needs the gdocs import and sync = false, so it still matches only what js read. The file also needs imports for CValue and NativeCore.